The car repository's reactive chains call operators by short, unclear names such as `.j { … }`, `Completable.c()` and `Maybe.e(…)`. A reader cannot tell what each step does without tracing it, so reviewing or changing the car and driver loading logic is error-prone. Every chain in this repository should read in terms of the standard RxJava operators it stands for. This is a readability fix only: caching, request behaviour and results must not change. The same cleanup is going on in the other repositories.

Today `findCar` and `saveLocation` check `carDao.findCar(id)` first. Only on a miss do they call `webServiceRepository.fetchDriver(id)` and pass the result through `.j { carDao.insertCar(it.copy(associated = false)) }`. `saveLocation` returns `Completable.c()` when the car is already stored, and its comment says it completes at once. `findLocation` returns a placeholder for id 0 and otherwise calls `Maybe.e(loadCarFromDao(id), loadCarFromWebOrDao(id)).firstElement()`. `findCachedLocation` stores the fetched driver through `.j` as well.

From how they are used, I read `.j` as a success side effect that passes the element through unchanged, so `doOnSuccess`. `Completable.c()` is an immediate completion, so `Completable.complete()`. `Maybe.e` followed by `firstElement` tries the DAO source before the web one, so `Maybe.concat`. I could hide these behind small helper functions, but the standard operator names are what readers already know. The sibling repositories are getting the same renames (`Maybe.concat`, `doOnSuccess`, `toMaybe`, `blockingGet`), so I keep to that vocabulary. `saveLocation` still ends in `.q(SchedulerProvider.io())`. That name is also unclear, and it still needs a look before I touch it, so I leave it alone here.

None of this should change behaviour, and tests should pin that down. `findLocation(0)` returns the placeholder car and touches neither the DAO nor the network. When `findCar` hits, no fetch happens and `saveLocation` completes without a request. On a miss, the fetched car is inserted with `associated = false` before it is emitted. In `findLocation`, the DAO result wins over the web result.